The signed-in user's request class covers only the profile, its edits, the upload token and WeChat phone binding. The app's hobby picker, feedback form and help center have nothing to call. Users need to see every hobby with their own picks marked and save a new selection. They need to send free-text feedback, and to page through help articles. Without these requests, those screens cannot load or submit anything. Please add them alongside the existing user requests, in the same style the callers already use, so presenters can call them through the shared instance.

Today the class exposes profile fetch and update, the upload token under two names, and phone binding. Each request takes a ResultObserver and is built from a millisecond timestamp signed with sign(ts). Each is run through SchedulerTransformer.applySchedulers(), and the caller's observer subscribes to it. The new screens need four more calls: list hobbies, save hobbies, submit feedback and list help entries. The FeedbackPresenter already calls UploadTokenApi.getInstance().feedback(observer, content), so the name and argument order are fixed by its caller.

I am adding all four in the existing pattern rather than a separate API class. The presenters already reach this singleton, and the class comment says it groups the signed-in user's requests, so I extend that comment too. The list calls return ResultBean<List<HobbyBean>> and ResultBean<List<HelpCenterBean>>, which needs the two bean imports and java.util.List. The save and feedback calls carry no useful payload, so they use ResultBean<Object>, matching the LoadingObserver<Object> the presenter builds. saveHobbies takes the picked rids already joined by commas, and I document that. On the hobby list, the user's own hobbies carry isMy = 1. For help, the caller passes a zero-based page number. I turn it into an offset of 20 * page with a page size of 20, so page 0 starts at offset 0.

The retrofit service interface behind `api` still needs getHobbies, saveHobbies, feedback and getHelpList declared, with matching parameters. The test stub server also needs routes for these paths.

Tests should pin down four things. Feedback is posted with the typed text. Hobby save sends the comma-joined rids, and a later list shows them with isMy set. Help page 1 asks for offset 20 with limit 20. The empty-feedback guard in the presenter never reaches the network.